The coroutine step that passes a completed review task's result to the activity's handler refers to the task through an unclear type and calls methods named i() and e(). A reader can't tell that this is a Play Services Task, or that it checks for success before reading the result. The code should read in terms of the real Task API, with no change in behaviour.

Today HandleTaskResultSuspend holds its task as androidx.emoji2.text.s_2. In i() it calls task.i() and, only when that returns true, reads task.e(). It null-checks that value as "task.result", casts it to ReviewInfo and hands it to $callback.handle along with the activity. Judging from that message and the cast, the object is a com.google.android.gms.tasks.Task. So i() is isSuccessful() and e() is getResult(). I am typing the field and constructor parameter as that Task and switching the calls to the named methods. I am also updating the comment so it refers to isSuccessful().

The task listener dispatcher makes the same change to Task and isSuccessful(), so both places agree. Any code that builds HandleTaskResultSuspend probably still passes the old type and needs a look. Behaviour has to stay the same: a failed task does nothing, and a successful one is handed on once. A test should pin down both cases with a fake Task: the callback is not called when the task fails, and is called with the ReviewInfo when it succeeds.